When the web view screen is recreated, for example after rotation or another configuration change, it loses everything it was launched with. The URL and post form data become null, the title and back-button settings fall back to false, and the help address, exit action and face-check flag are dropped. The page then shows blank or wrong. A recreated screen should behave exactly as it did when first opened, using the values it was started with.

Today onCreate reads url, postFormData, isNeedTitle, titleName, isNeedSecondTitle, helpAddress, exitAction, isNeedBack and isDemotionH5Face from the launch intent only when savedInstanceState is null. None of them is written into a saved-state bundle. After recreation the fields therefore keep their Java defaults: null for the strings and false for the booleans. That is wrong even for the ones that should default to true, such as isNeedTitle and isNeedSecondTitle. Because these fields feed super.onCreate through getFirstFragment and shouldLockScreenOrientation, the recreated activity builds its first fragment and decides orientation locking from empty values.

I could save the fields in onSaveInstanceState and restore them, but they all come from the intent, and getIntent() still returns the launch intent after recreation. The simplest fix is to drop the null check and read the extras on every onCreate, keeping the reads before super.onCreate. One thing needs a look: if onNewIntent exists and updates these fields, it probably should not call setIntent for values that must survive recreation, and any fields changed at runtime would still be reset to the intent values. A test should recreate the activity, for example through ActivityScenario.recreate, and check that url, the title flags, isNeedBack and isDemotionH5Face match the intent extras afterwards. It should also check that the first fragment is built with the original URL.